When the web page activity is already open and gets launched again with a different page (for example "Party" after "VIP for friends"), it keeps showing the old page. Reusing the screen should load the newly requested URL, so users see the page they asked for.

WebViewActivity handles reuse in onNewIntent by calling super and then parseAndApplyDatas(). My guess is that parseAndApplyDatas reads its title and URL from getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the first launch's intent, and the web view reloads the old URL. The test should confirm that guess. The smallest fix is to call setIntent(intent) before parseAndApplyDatas(). That way every place that reads getIntent(), now or later, sees the latest launch data. The other option is to pass the intent into parseAndApplyDatas, but that changes its signature and leaves any other getIntent() callers out of date.

The test should launch the activity with vip.html from the stub server, set it up, launch again with party-invitation.html, and deliver that intent through controller.newIntent. It should then assert that the webv_content WebView's last loaded URL is the new one. Pausing at the end keeps teardown consistent with the neighbouring H5 editor reuse test.